Several UI test helpers each carry their own copy of the same code. Each copy walks the main home screen's child fragments to find the home page (FragmentHome), and the brand tests keep their own copy of the "home, remote, brand, discover" walk. These copies drift apart and clutter the tests. I want one shared way to reach the home page and one shared route to the LAN discover screen that every test suite can use, so the tests stay consistent and stay short.

In this steps class, openDiscovery currently destroys the DiscoveryManager and then loops over screen(activity).getChildFragmentManager().getFragments(), keeping the last FragmentHome it meets. If no home page is present it leaves home null, and the cast and click then fail with a NullPointerException that says nothing useful. HomeJobsTest, IrRemoteTest and TvSteps each hold their own version of this loop. Their copies differ a little. Some return the first match and throw "no home page" or "no home tab", and this one returns the last match and never throws. The fix is to look up the home page in one place, AppDriver.homePage(activity), and have every caller use it. Then the lookup and its failure message are written once. I'm not adding one more local helper because that would copy the same pattern again.

The class and openDiscovery also become public, so that test packages outside this one can call them, for example the TvSteps code in ui.tv. That lets TvSteps drop its own searchForBrand and homeTab. The Fragment and FragmentHome imports then have no users here. The database-reset code in other tests' setUp is probably moving into shared startup as well, but that still needs a look. No new test is needed. The existing LAN tests should still reach R.id.fragmentBrand and then the discover screen, which shows the shared lookup finds the right page.